Several names in the compose screen and nearby classes are misspelled or misleading: "Editext", "Opostion" and "inti", a plain list named as LiveData, and `colors` holding tutorial drawables. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In the compose activity, `liveDataEditext` observes `mOutputStringLiveData` and pushes it into the field with the watcher detached around `setText`. `liveDataIndexEdittext` observes the view model's `mOpostionIndexLiveData` and calls `setSelection` with it. That value is a cursor index: the view model sets it to the output length minus `result.first`, and `clearText` resets it to 0. So I rename the function to `liveDataEdittext` and the property to `mCursorIndexLiveData`, and I call the lambda parameter `cursorIndex`. Renaming only, not restructuring, keeps the risk near zero.

The property lives in the view model, so its writers there have to change together with the observer here. The project may reference the old names elsewhere, which still needs a search. I fix the other misleading names in the same pass. `mFontChangerLiveData` is a plain volatile list, so it becomes `mFontChangerList`. The DiffUtil parameters become `oldItem` and `newItem`, `intiLiveData` becomes `initLiveData`, `dialogBuilder` becomes `dialog`, and `colors` becomes `tutorialImages`. Existing tests should pass unchanged, and the cursor should still land at the output length minus `result.first` after each edit.